The result screen shown after a GIF or MP4 export does not work. The fragment no longer builds against the current base fragment, view-binding lookup, banner and click helpers. Granting the storage permission on API 29 and below does nothing, so the file is never saved. The work started in initData is an empty coroutine. The title shows the wrong argument. The home, share, create-again and download buttons, the banner, the success dialog and the low-rating feedback flow all need to work again, so users can keep, share and rate what they made.

Today ResultFragment extends HiltAdFragment<TemplateViewModel> and supplies its view model through getViewModel(). It finds its child views with v0_2.k, builds the permission launcher from Z_2(3), and wires its four buttons with AdHelper.setOnSafeClickListener and inline lambdas. The purpose of those helpers is unclear. The base class probably now exposes viewModel as a property and takes no type parameter, so I override viewModel with a getter that returns movieViewModel. That keeps the existing rule that the base class gets the fragment-scoped model, not the activity-scoped resultMovieViewModel.

Two parts are simply empty. The launcher callback has no body, so a granted permission leads nowhere. initData launches a coroutine that does nothing. For the launcher I use ActivityResultContracts.RequestPermission, which reports a Boolean. When it is true, I read resultViewModel.path and run SaveMediaFileJob on viewModel.viewModelScope with Dispatchers.IO, so the file write runs off the main thread. I use the view model's scope rather than the view lifecycle so the save can finish even if the view goes away mid-write. A denial does nothing. The startup coroutine now runs ResultFragmentLoader for this fragment.

For the buttons, the new ClickExt.setSafeOnClickListener takes a handler object, so I route imgHome, imgShare, imgCreate and btnDownload through ResultClickHandler with indexes 0 to 3. I could keep four lambdas in place, but one handler keeps the click logic in one place. It does mean the handler, loader and dismiss action need access to the fragment's state. So resultViewModel, resultMovieViewModel, selectedIndex, binding, both dialogs and mediaPicker change from private to internal. The existing behaviour has to carry over into the handler:
- home navigates to the filter screen;
- create navigates to the crop screen with null arguments;
- share uppercases the file extension with Locale.ROOT, so a Turkish locale still matches the GIF format string and picks image/gif over video/mp4;
- download returns early while the loading dialog is visible, and sets the full-screen no-animation style before show.

Several smaller changes follow in onViewCreated. The title comes from resultViewModel.name instead of action. The banner loads through showBannerAd, and BannerBinding now comes from the banner package. ThanksDialogFragment no longer carries an onRateLowListener. I give the success dialog a ResultDismissAction, and I keep the listener on the fragment as onRateLowListener, defaulting to a no-op, for the rate prompt's submit to hand on. The listener keeps its current behaviour: true opens the chooser with a plain-text report, and false does nothing. The dialog is still added only when it is not already showing, with state loss allowed. In onCreateView every lookup becomes ViewBindings.findChildViewById. The order of the missingId checks and the final ConstraintLayout root cast stay the same. RateDialogFragment and ThanksDialogFragment need the same lookup change.

There are edge cases to keep. binding is only valid between onCreateView and onDestroyView, and the handlers use it through the fragment, so they must only run while the view exists. A double tap on download must not add the loading dialog twice. If the permission is granted after the fragment's view is gone, the save should still complete, which the view-model scope allows.

Tests should pin down several things:
- share on a .gif path gives a send intent typed image/gif even under a Turkish default locale, and an .mp4 gives video/mp4;
- two taps on download leave a single loading dialog;
- a granted permission writes the file, and a denied one writes nothing;
- the title shows the name argument;
- the home and create taps reach their destinations;
- a low rating with a request opens the send chooser.
The Robolectric export test is the natural home for these.